Several screens, the grocery list among them, call RecyclerView, adapter and Snackbar methods through single-letter names like a(), b() and c(). These do not match the support library's public API, so the code is hard to read and probably won't build against it. Calls should use the documented method names.

Right now the grocery list fragment uses groceryRecycler.a(...) to attach the DividerItemDecoration. After re-reading the groups with Ingredient.groupByRecipeType it calls adapter.c() to refresh. It builds its confirmation with Snackbar.a(rootView, text, -1) and displays it with snackbar.b(). By context, these single-letter names mean addItemDecoration, notifyDataSetChanged, make and show. I'll map each one to that name and change nothing else. That means the -1 duration, the orientation argument 1 and the snackbar text styling call all stay as they are. notifyDataSetChanged is the right refresh, not an item-level notify, because the whole groups collection is replaced.

The same pattern shows up elsewhere, so I'll fix those places too. The saved, menu, search, categories and notifications fragments attach decorations this way, the saved and search fragments attach touch listeners this way, and the saved, menu and search fragments refresh adapters the same way. The fragment transaction chain needs the same fix, and so do the callback classes, whose onResponse/onErrorResponse and com.b.a.ad names need to match the ResponseCallback interface and Volley's VolleyError. A test should confirm that the project compiles. It should also confirm that adding ingredients refreshes the grocery list and shows the "ingredients added" snackbar.